Several Robolectric test classes each keep their own copies of two helpers: one reads a view's text, and one taps and returns the floating in-screen message that GameHelper.showToast adds over the content. The shared tap helper ignores those messages, so screen dumps never show them. Its "id@N" form only works on a Spinner, so a SeekBar or a list can't be driven. Toast text is only read when the toast's view is itself a TextView. I want these duties in the shared phone helper so every test can use them, and the per-class copies gone.

Right now `Phone.tap` waits a second, performs the action and then calls `idle` for a second. The action can be Back, typing into an EditText, a Spinner selection, or a click on an enabled view. Nothing notes what the tap put on screen. SavunmaTest, HapisTest and PolisTest each carry a private `text` and a private `tapForMessage`. Their `tapForMessage` idles, calls `performClick` directly and reads the last child of `android.R.id.content` if it is a TextView. That skips the disabled check. It also reports a message that was already on screen before the tap, since it never looks at the child count beforehand.

I'll move this into `Phone`. The helper keeps a static `lastMessage`. `tap` records the child count of the content view before it acts. Afterwards it scans only the children added past that count and keeps the text of the last TextView it finds. That gives "the message this tap floated" rather than "whatever is last". The capture runs before the trailing idle, presumably because the message view is a timed overlay that may be removed once the clock moves on. `tapForMessage` becomes a plain `tap` that returns `lastMessage`. `text` moves over unchanged, and a `lastMessage()` getter lets tests that already call `tap` read the message too. `lastMessage` must be cleared in `startOfProcess` as well, or a value could leak from one test into the next.

For "id@N" I'll branch on the view's type. A Spinner keeps `setSelection`. A SeekBar gets `setProgress(N)`. Anything else is treated as an AdapterView, and I call `performItemClick` with the child at `N - getFirstVisiblePosition()` and the id from `getItemIdAtPosition`. That way the list's item listener fires the way a real tap would. If the position is off screen, `getChildAt` returns null. `performItemClick` still calls the listener with a null view, which is fine for listeners that only use the position.

The toast lookup currently reads text only when `toast.getView()` is itself a TextView; otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. A custom toast layout that wraps its text in a ViewGroup falls through to the fallback, which may not have that text. I'll walk the view tree depth-first for the first TextView with non-empty text and use the fallback only if none turns up. Skipping empty TextViews avoids picking up a blank title.

The screen dump should print a "-- message:" line when `lastMessage` is set, placed after the dialog section and before the toast. Then a failing test's output shows what the last tap announced. I'm also cutting the real-time sleep in `idle`'s loop from a 25 ms cap to 10. The loop runs up to 20 steps, and with more tests going through `tap`, that wall-clock wait adds up.

The three test classes drop their private helpers and call `Phone.text` and `Phone.tapForMessage`. Their imports of TextView, ViewGroup, View and Duration may become unused and should be checked. Tests should pin down a few things. The messages the existing cases expect must still come back through the shared path. A tap that shows no new message must yield null even when an older overlay is still present. `lastMessage` must start null in a new process. A SeekBar or a list driven with "@N" must land on that value or item.